When a chat message item is passed between screens through a Parcel, its deleted flag, additional data and media count are lost, so the receiving screen can show a deleted message as normal or miss its extra data. Separately, an incoming message with no created timestamp can crash unread-flag handling. Both should be fixed so parcelled items arrive intact and missing timestamps are tolerated.

Right now the Parcel constructor of ChatConversationItem reads fields in a fixed order ending with reactions and then the media list, and writeToParcel writes the same order. The deleted, additionalData and mediaCount fields are never written, so any item rebuilt from a Parcel comes back with their default values. The comment in writeToParcel already warns that write order must match the constructor. So I'll put the three fields in both methods at the same spot, after reactions and before writeList(medias). I'll use writeValue/readValue for the Boolean and Integer, since they may be null, and writeString/readString for additionalData. A test should parcel an item with deleted=true, non-null additionalData and a mediaCount, unparcel it, and check that all three plus the medias survive. It should also cover the nulls.

In the unread-flag block, the code calls dto.getCreatedTimestamp().compareTo(...) after checking only chatUserConversation and its last read timestamp. A dto with no created timestamp throws there. I'll add a null check on the created timestamp to the condition, so such messages leave the conversation unchanged, the same as when no read timestamp exists. A test should feed in a dto with a null created timestamp and confirm there is no exception and no flag change.